The parcel round-trip test and the typed parcel creator refer to the launched-fragment record by the unclear name J_2. The test's class-name list, and every place that creates, reads or allocates that type, should use the descriptive name LaunchedFragmentInfo, so the test stays readable and in step with the class.

The test builds a space-separated list of expected class simple names. It indexes the list by type code, the loop running code from 0 while code < 30, and checks each round-tripped parcel against it. The entry after BackStackState currently reads J_2. The creator's case 22 builds a J_2 and fills its opaque fields l and m. Case 23 reads FragmentManagerState fields l through s, the last using J_2.CREATOR. Those single-letter names tell a reader nothing, so the type and its fields are being renamed: to LaunchedFragmentInfo with who and requestCode, and the manager's fields to active, added, backStack, and so on.

If the type's simple name changes, this string has to change with it, or the comparison fails for code 22. That is the only edit needed here. The position stays the same, so codes still line up. The test should keep pinning the string-before-int read order and the name match per code.